The loading-dots animation on a task title misbehaves. Starting it again while a run is pending can leave two loops adding dots. After stopping, the next start does not begin from zero dots. Stopping can also fail when the view's handler is unavailable. Each start should run one clean loop from the first dot, and stop should always take effect.

Right now startAnimation builds a new animationRunnable and schedules it with handler.postDelayed after 1000 ms. It never cancels a runnable that is still pending. If the state flips to animating twice, the old runnable keeps rescheduling itself alongside the new one. stopAnimation only cancels whatever animationRunnable currently refers to, so the orphaned loop keeps appending dots. stopAnimation restores defaultText but leaves animationStep as it was, so a later start can resume mid-cycle. Also, handler is only valid while the view is attached, and before that it is probably null.

I'll cancel the pending runnable at the top of startAnimation and use the View's own postDelayed and removeCallbacks instead of going through handler. Those are meant to work before the view is attached, unlike handler, which is probably null then. stopAnimation resets animationStep to 0. A test should start twice, then stop, and check that no dot appears after the title is restored. It should also check that a restart shows exactly one dot after the first second.